The warning listener and services spell out the full Feign response type, such as RestResponse<List<InstrumentInfoRes>>, at every remote call. As the client interfaces and their response wrapper move to the project's updated build, these hard-coded declarations tie each caller to one exact type and need editing whenever it shifts. Callers should keep working unchanged, with the same lookup and skip behaviour.

In PushWarnListener, offline and monitor-data events look up the device by code through instrumentFeignClient.queryInstrumentList or equipmentFeignClient.queryEquipmentInfoList. Each local is declared with the explicit generic wrapper type. The code only calls getData() on the result, then either continues when it is empty or takes the first element to build "s" + id or "d" + id. WarningPushSettingServiceImpl and WarningReceiveDataServiceImpl follow the same pattern, and WarningReceiveDataServiceImpl also reads getException(). The explicit declaration adds nothing the compiler cannot infer. It is one place a change to the client's declared return type would break the build. That is probably what happens as the wrapper type is reworked.

I will switch these locals to var and not add casts or adapters. The compiler then takes whatever the client declares. Every later use still has to type-check: getData() must still yield a list of InstrumentInfoRes or EquipmentInfoDTO for IterableUtils.first and the stream filters, and getException() must still exist. If it does not, the build fails loudly rather than misbehaving. RestResponse imports that become unused need a look afterwards. A test with mocked Feign clients should pin down three things: the "s"/"d" id prefixes, the skip on empty data, and the exception thrown when getException() is set.